The view-binding class for the subscribed all-products fragment, like several sibling binding classes, calls helper methods on Utils by the unclear single-letter names a, b and c, and overrides a(View) on DebouncingOnClickListener. These names probably do not match the binding library the project builds against, so the class is likely to fail to compile, or the override may never receive clicks. The binding should use the library's real public API, so the search field, delete icon, layout and lists are bound and a delete tap reaches onViewClicked.

Right now the constructor binds etSearch, cslContent, rvCategory, rvProduct and rvKeyProduct through Utils.b, which takes the source, an id, a description and a class, so it behaves like a typed required-view lookup. The delete icon goes through Utils.a to get a plain View and then Utils.c to cast it into ivDel. That View is kept in ivDelView so unbind can detach its listener, and it gets an anonymous DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. From the argument shapes, the names a, b and c most likely stand for the library's findRequiredView, findRequiredViewAsType and castView, and the listener's abstract method is doClick.

The fix is a direct rename to those public names. The arguments, the look-up-once-then-cast pattern and the saved ivDelView reference all stay as they are. I won't replace the generated-style code with plain findViewById and casts. That would drop the descriptive error messages these helpers give when a required view is missing or has the wrong type, and it would move this class away from its siblings. The override is the risky part. If a(View) still compiles against some base method, the debounced click would quietly never reach onViewClicked, so it has to become doClick.

The same renames are needed in the other binding classes that use this pattern, including the sort, column-portrait, horizontal-information and calendar-search bindings. Any other Utils.a/b/c calls in the project still need a look. A test should inflate the fragment's layout, bind it, and check that each field is non-null and has the right type. It should also check that tapping iv_del calls onViewClicked once, and that after unbind a tap no longer does.